The callback interface for operations that only succeed or fail with no value is named ActionCallback2. The name says nothing about what it does, and the "2" suggests it is a second version of something else. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

ActionCallback2 extends ErrorCallback, and its only addition is a no-argument onSuccess(). It is the contract for "done or failed, with no value". ProfileRepository.fetchProfile and updateProfile take it, as do ProfileFetchCallback, ProfilePostCallback and PurchaseRepository.postPurchase. Several view models and PersonalBestFragment implement it as anonymous objects. A Java test uses it through its fully qualified name, against both PowerZoneRepository and ProfileRepository. The name hides that meaning, so I am renaming the interface to CompletionCallback in the callback package. I am keeping its shape. I am not adding a type alias, because a rename keeps one name to search for.

This view model only needs its import and its two anonymous objects retyped. The onSuccess and onError bodies stay as they are. Every other reference also has to move, including PowerZoneRepository, which probably has its own signature that still needs checking. After that, a search for ActionCallback2 should find nothing. The existing stub tests should compile and keep passing. That is enough to pin down the rename.